Logging calls in AppUtils go through MainThread, even though they have nothing to do with threads. This covers the missing ACCESS_NETWORK_STATE permission message and the swallowed exceptions from getting the connectivity manager, closing, flushing, hashing and reading the app version. The name misleads readers, and the calls should go through the project's logging facility instead.

In AppUtils, every failure path reports through MainThread. The connectivity-manager lookup logs MainThread.e(AdaptiveRenderingLambda(13)) when ACCESS_NETWORK_STATE is not granted, then returns null. It uses MainThread.i(e) when getSystemService throws. The close and flush helpers, the digest helper on NoSuchAlgorithmException and the app-version lookup all use MainThread.i as well. These are plain error and info log calls, so the MainThread name makes it look like thread dispatch is going on. I'm moving them to CoreLogger with the same e and i methods and the same arguments, so nothing else changes. Every method still swallows its exception and returns what it did before. I'm not touching the AdaptiveRenderingLambda(13) argument. Its meaning is unclear, and it belongs to a separate cleanup.

Other files probably call MainThread the same way. They need the same switch, and MainThread should keep only its real threading role or be retired. A test should confirm that, without the permission, the connectivity lookup still returns null and logs one error through CoreLogger, and that closing a throwing Closeable logs but does not propagate.